The cookie consent dialog wires its four click targets (allow, reject, "view more" and the outside area) as separate inline lambdas inside onCreate. The handling logic is therefore tied to view setup and cannot be reached as plain entry points that take the activity and the clicked view. Sibling screens such as sign-in and settings are being brought into the same shape. This dialog should follow suit, with one listener type per screen. The visible behaviour must not change: each button sends the same report event and performs the same action as today.

Today onCreate sets four lambdas. tvViewMore sends a cookie-popup report labelled "view_more" with prePage and productPid, then calls viewMoreClick. The reject and allow buttons each send a report labelled "reject" or "allow" and then call onRejectClick or onAllowClick. The root view calls only onCloseClick, with no report. Per the existing comment, that leaves the denied state from onCreate in place. All of this logic lives in closures, so nothing outside onCreate can trigger one of these actions directly.

I want each action to be a static function on the activity's companion that takes the activity and the view, and I want a single listener class built from the activity plus an integer code. The other screens follow the same convention: sign-in uses a listener with an index, and settings uses a static callback taking the fragment. I could keep the lambdas and only extract private member methods. That would leave this screen out of line with the rest, and the shared listener needs public static targets. Because the functions live in the companion, they can still read prePage and productPid and call the activity's handlers without widening anything else.

The code mapping has to be exact: 0 is allow, 1 is reject, 2 is view more, and 3 is the outside tap that closes the dialog. The function names I'm choosing (accept-all, reject-all, manage, save) don't line up word for word with the button labels. Save in particular maps to the close action, so the listener's dispatch needs careful checking against these codes. In each handler the report must still be sent before the action runs, with the same label strings and ECtrLogAction.CLICK. The close path must stay free of any report event.

The listener class itself, in its own package, still has to be written or checked so that it holds the activity and routes each code to the matching static function. I should also look at how it behaves with an unknown code. A test should click each of the four views and assert two things for each: the right handler runs, and the right report label is sent. For the outside tap it should assert that no report is sent and consent stays denied.